The Dagger factory for the all-accounts screen still produces the old `Dashboard` type. That class has been renamed and moved to `MainPresenter` under `me.gardavia.screens.main.accounts.all`, so the factory no longer matches what the graph needs to construct. The factory should build and return the renamed presenter, and its docs should name it, so the module compiles and the screen gets its presenter again.

Right now `DashboardFactory` implements `Factory<Dashboard>`. Its `get()` calls `new Dashboard(...)` with the providers resolved in constructor order: `profileStore`, `documentRepository`, `syncRepository` and the rest. The presenter now lives at `me.gardavia.screens.main.accounts.all.MainPresenter`. That is a different package from the factory's `me.gardavia.screens.main.tabs.accounts.all`, so the type needs an explicit import. I'll retarget the generic parameter, the return type and the constructor call, and update the Javadoc.

I'm keeping the factory's own name and its field names, because whatever module or component references `DashboardFactory` would otherwise break too. The same retargeting is happening for the documents tab, where `DocumentsViewModelFactory` moves to `DocsViewModel` and keeps its own name. Argument order stays positional, so I should confirm that `MainPresenter`'s constructor still takes the same parameters in the same order. If any two share a type, a silent swap would still compile. A test should build the factory with stub providers and assert that `get()` returns a fresh `MainPresenter` on every call. Other callers of `Dashboard` probably need a look too.